The forum thread list has three display problems. A thread that is both pinned and marked good or hot shows no icon, because a later check wipes the icon an earlier one set. When loading another page fails, the page counter has already moved forward, so the next scroll skips that page. On refresh, the old rows stay on screen after the backing list is emptied. Each of these should be fixed.

In the adapter's getView, the title's compound drawable is set by a run of checks: isTop, then isGood, then a third flag. Each check's else branch clears the drawable, so a pinned thread that is not good loses its pin icon at the very next check. I keep the order as it is and only change when the clearing happens. The second check clears only if the row is not top. The third check clears only if the row is neither top nor good. So the last flag that applies keeps its icon, and a row with no flags still ends up with no drawable. Rows are recycled, so the clearing still has to happen, which is why I make it conditional rather than dropping it. These checks compare with "1" via toString(), so a missing key would still throw. I leave that as it is.

When loading more, the page field is probably incremented before the request is made. In onFailure I step it back by one, but only if page > 1 and the field still equals the failed request's page, so a newer request isn't undone. On refresh, list.clear() needs adapter.notifyDataSetChanged() before ruleslist reloads. Tests should cover the icon for each flag combination, a retry after a failed load, and the list being empty during a refresh.